The order detail screen's goods option no longer lines up with the detail activity's entry points for picking goods and for entering text. It should again open the goods list for primary service types, and the name-entry prompt with the goods name prefilled for all other types.

Right now the goods-option click checks `isPrimaryServiceType` on the adapter's `orderType`. For primary types it calls the activity's `chooseGoods` with the captured `text` and `position`. For other types it calls `showInputDialog` with the goods name read from `mGoodsNameTV` at click time, the position, mode 4 and the prompt "请输入使用商品的名称". The sibling handlers are moving to `showInputPanel` as well: the fee listeners with modes 1/5 and 2/6, and the repair-item listener with mode 3. So the activity's entry points are probably being renamed, and this handler has to follow: `showGoodsList` for the goods path and `showInputPanel` for the prompt. I prefer updating the callers to keeping old-name aliases on the activity, because aliases would leave two names for one action.

The behaviour must not drift during the rename. The branch condition stays the same, the arguments stay in the same order, mode 4 and the prompt text stay unchanged. The goods path still takes the captured text, and the prompt path still reads the label live when clicked. A Robolectric test on the shared order test base should pin both branches. For a primary type, clicking should open the goods list for that row. For any other type, it should open the input panel prefilled with the currently displayed goods name.